In the downloads and search screens, the code that groups items under module headers keeps the current module name in a variable called `temp`. Its comments describe row styles by bare numbers (5 for a header, 2 for the top of a group, and so on), while the code itself already uses named constants such as `Content.MODULE_TITLE` and `Content.TOP_ROUNDED`. This makes the grouping logic hard to follow and easy to break. The variable should have a name that says what it holds, and the comments should refer to the same constant names the code uses. Behaviour must not change.

In `DownloadsFragment`, the grouping loop walks `downloadArray` and compares each item's module name against `temp`. When the name differs, it adds a header `Content` with `Content.MODULE_TITLE` and the module title, updates `temp`, and marks the item `Content.TOP_ROUNDED`. After that, lookups at `i + 1` and `i - 1` decide between `Content.ALL_ROUNDED` and `Content.BOTTOM_ROUNDED`, and the surrounding catch handles running off either end of the list. `SearchFragment` has the same pattern over `content` and `searchArray`. Nothing here is wrong at runtime. The trouble is readability: `temp` tells you nothing, and the comments speak in magic numbers while the code uses named constants. A reader has to map 5 to MODULE_TITLE and 2 to TOP_ROUNDED in their head.

I'm going with a pure rename to `currentModuleName`, since that is exactly what the variable holds: the module of the group being built, which is also the title of the last header added. I'll rewrite the header comments to use the constant names. One option is to pull the grouping into a shared helper, since both fragments repeat it. That would change structure and risk subtle behavioural shifts, especially around the exception-driven boundary handling, so I'm keeping this change to naming only. Both files get the same rename so the two copies stay easy to compare. The comments further down in `DownloadsFragment` still use numbers like 4 and 1, and those probably deserve the same treatment later.

Every use of `temp` in these methods has to be renamed, including the `i + 1` and `i - 1` comparisons. I also need to make sure no other local named `currentModuleName` is already in scope. Because the change is behaviour-preserving, a test should pin down the current output: for a list with items grouped by module, it should check the sequence of backgrounds, including a single-item module and items at the first and last positions.